The class presenters are hard to read and maintain because they are written against single-letter type and method names (`j`, `e_2`, `b_2`, `.a(...)`, `.c()`) for the binding properties and the Rx streams. Nobody can tell at a glance what creates a property, sets it, reads it, or hooks a side effect onto a stream. The presenters should use the library's readable names for these, and their behaviour should stay exactly the same.

Today `ClassInfoPresenter` holds `nameInput` and `descInput` as `j<String>`, builds them with `j.a()`, seeds them with `.a("")` and reads them with `.c()`. `createClass` returns an `e_2<Object>` and attaches a `(b_2<Object>)` lambda through `.a(...)` that stores the result into `classModel`. The trouble is that the same letter means different things depending on the receiver: `a` creates a property, sets a value and adds a per-item side effect. That makes review risky. The other presenters (`ChildCreatePresenter`, `ChildSelectPresenter`, `ChildBindingPresenter`, `StudentSortPresenter`, `SubjectTeacherPresenter`) use the same pattern, so I switch them all at once to the readable property, list, `Observable` and `Action1` names. That way the code base never mixes the two vocabularies. I keep the explicit `Action1` cast so overload resolution stays the same.

The semantics must not move. `createClass` still sends the untrimmed `nameInput` value, while `getName` and `getDesc` trim. `classModel` still starts as an empty `ClassModel`, and it is replaced only when the stream emits. The `""` seeding stays in place, because `trim()` on an unset value would fail. Views and data interfaces that bind to these fields or return these stream types probably need the same update, and I still need to check them. A test should pin down three things: subscribing to `createClass` stores the emitted model, nothing is stored without a subscription, and the trimmed versus untrimmed name handling is unchanged.